The label style code converts dp values through `ViewUtils` under an unclear alias, `d3_2`. It passes an unused view and a receiver-name string only to call `dpToPx`. This hides what the code does. Padding and margins should read as plain dp-to-pixel conversions, with the same values.

In `TimerLabelStyle`, the top padding comes from `d3_2.e(targetLabel, "\$this\$textView", 4)`. Here `d3_2` is just `ViewUtils` imported a second time under another name. `e` ignores its view and string arguments and returns `dpToPx(value)`. So the call is `ViewUtils.dpToPx(4)` with noise around it. The file already imports `ViewUtils` directly, so the alias import can simply go.

I'd rather call `dpToPx` directly than give `e` a better name. A wrapper whose extra arguments are never read serves no purpose. The same pattern shows up in the other label stylers, so `e` can be deleted from `ViewUtils` once every call site is switched. The cryptic `a` helper is also used through the alias and should get a readable name such as `lerp`. Other callers may remain, and I need to search for them. A check should confirm the padding is still 4dp converted to pixels, with the final argument 13 unchanged.